The bracket feature does not build against the current shared theme and UI component library. PointsBlock, like several sibling screens, still uses old names for alignment, shadow elevation, neutral colours, progress-indicator parameters and the PositionInfoLine parameters. Those calls no longer resolve. The screens need to compile again against the library's present API. The points card should look and behave as it does now: centred, with its shadow, divider and position line intact.

In PointsBlock the outer Column and the card Column set horizontalAlignment to Alignment.n. That is not a valid alignment, and the intent is clearly centring, so both become Alignment.CenterHorizontally. The theme tokens now use lower-camel names, so Theme.shadows.Elevation03 becomes elevation03 and Theme.colors.neutral.Ui02 becomes ui02. The circular progress call takes height where it used to take strokeWidth. PositionInfoLine's parameters are now isHidden, isFinal and style, replacing predictedTooLate, isPostTournament and textStyle. I pass the same values through, so predictedTooLate feeds isHidden and isPostTournament feeds isFinal. I will keep the shadow-before-clip order with clip = false, because clipping first would cut the shadow off. The clickable-before-padding order on the row stays as well.

This is a rename sweep to match the library, not a redesign, so I do not wrap the new API in adapters. The same migration touches other files. Typography's spanStyle becomes toSpanStyle(), Theme.colors.custom becomes a call, and textColor becomes contentColor. RadioBox and StatusKo change parameter names, slotTeamSize needs .dp, isDebug moves into bracket core util, and LeaderboardItem's positionDifference and disableDifference merge into a nullable trend. I still need to check that height on the progress indicator really means stroke thickness and not overall size. A compile is the main check. A screenshot test of PointsBlock should then confirm the centred layout, the visible shadow and the hidden or final states of the position line.